The typed preference getters in LauncherPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). The matching writers are plain saveString, saveBoolean and saveInt. Every settings screen and the LauncherPrefs helpers read prefs through these suffixed names, so the API looks unfinished, and new code has no clear rule for which name to use. I want the getters to use plain names that pair with the save methods. Every key and default must behave exactly as today, and no caller should be left on the old names.

Today the start menu settings fragment reads all its stored state through the suffixed getters. The background colour comes from LauncherPrefs.getString2 with key "start_menu_bg_color" and default "#DD000000". That value seeds the colour picker adapter, the transparency seekbar through ColorUtils.getAlphaPercent, and the preview drawable in refreshToggleStates. The picker's save path also reads the colour back, with the freshly built string as the fallback. The toggles use getBoolean2, all defaulting to true: "enable_app_search", "enable_live_photos_tile", "start_menu_app_drawer_default_style", "start_menu_fullscreen_height" and "start_menu_fullscreen_width". Writes go through saveBoolean and saveString.

The need is naming, not behaviour. The LauncherPrefs doc comment already pairs saveInt, saveString and saveBoolean with getInt2, getString2 and getBoolean2, and that asymmetry is the whole problem. Nothing in the calling code needs a second variant of a getter. The suffix only makes readers wonder whether a first version exists and differs. So I am renaming the three getters to getInt, getString and getBoolean, updating every caller, and fixing the doc comment to name the new pair.

I could instead add unsuffixed wrappers that forward to the "2" methods, or deprecate the old names. The codebase would then carry two spellings of every getter, and the confusion would stay. A straight rename is mechanical, and the compiler will catch any caller I miss, so I prefer it. One thing I need to check first is whether LauncherPrefs already declares an unsuffixed getString, getBoolean or getInt with the same parameter types. If so, the rename would clash or silently change which body runs. That older body would need to be removed or reconciled, and I need to look at it before deciding.

Edge cases are mostly about keeping defaults exact. The colour defaults differ by key. The start menu uses "#DD000000", and the XCenter screen uses "#ff5c5c5c" for tiles and "#90000000" for the background. The boolean defaults are true for most toggles but false for "taskbar_show_battery_icon". Each call must keep its own key and fallback, or the first-run state of a switch flips. The ClassCastException warning about reusing a key with another type still applies, since the storage stays the same. The save-then-read-back pattern in the colour dialogs keeps passing the just-built colour string as its default, which I should preserve.

The change spans more than this fragment. TaskbarPrefFragment reads the battery icon flag and the four "pinned_apps_N_enabled" flags. XCenterPrefFragment reads both of its colour keys in the picker, the save handler and the seekbar. Inside LauncherPrefs, helpers such as getAppDrawerPortraitRows, getAppDrawerLandscapeRows and the desktop row and column getters call getInt2 and must switch to getInt. Other files probably use the suffixed names too. A project-wide search for getString2, getBoolean2 and getInt2 should come back empty before I consider this done.

For tests, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed getter returns the supplied default when the key is unset, and returns the stored value after the matching save call. That covers a string colour, a boolean toggle and an int row count. One case should use a default of true and another a default of false, so a toggle whose default is wrong would be caught. The row helpers should still return 4, 6, 5, 7 and 7 on an empty preference file.